When the post detail screen is re-created, for example on rotation, the activity throws away its saved state. The likes fragment is then rebuilt from scratch every time. The screen should restore normally from saved state and keep showing the post's likes. A late network answer meant for the old page should not crash the new one.

Right now DynamicDetailActivity calls super.onCreate(null). The reason is that DynamicDetailZanFragment only has a constructor that takes articleInfoId and is marked @SuppressLint("ValidFragment"). The system cannot re-create the fragment from saved state, so the activity gives up on saved state entirely. I'd rather fix the fragment than keep working around it. I'll give it a public no-arg constructor and a static newInstance(articleId) that puts the id into the arguments Bundle. onCreateView will read the id back from getArguments(), so a fragment the system restores still knows its article. With that in place the activity can pass savedInstanceState through and build the fragment via newInstance.

One edge case: a request started by the old fragment can answer after onDestroyView. By then the ButterKnife-bound views are null, so the success callback should return early when getView() is null. The test should start the activity, wait for the first calls, then call recreate(). It should check that the new grid ends up with the one liker, even though the old page's answer arrives late.